The shared services object that notifications depend on has been reorganised: its members were renamed and some moved, and image and view helpers moved to different packages. The friend-requests notification still uses the old names, so it no longer matches the rest of the notifications and will not build against the current services. It should use the current services while behaving exactly as before: the same acknowledgement and analytics events on connect, dismiss and show, the same game icon key, the same right-to-left handling and the same portrait loading.

FriendRequestsNotification talks to SupercellId.sharedServices in several places. onAction and onDismiss call tracker.track with an action string ("connect" or "dismiss") and friendRequests.senderName, then session.logEvent with analyticsName and "click" or "dismiss". logShown only logs "show" and sends no tracking call. bindViews reads config().game to build the "AppIcon_<game>.png" key and config().isRTL to choose the message's text direction on API 17 and up. It loads portraits with ImageLoader.load, and it imports addDropShadow from app.effects.

The services were reshaped. The sibling notifications I am updating at the same time show the new surface. Promotion acknowledgements go through shopApi.acknowledgeNotification with the same action string and token arguments that tracker.track took. Analytics go through sessionCache.logEvent. Configuration is now a property, configuration, not a config() call, and isRTL and game are read from it directly. Image loading is ImageLoader.loadBitmap, and addDropShadow is imported from app.crypto. That package name is unclear for a view helper, but it is where the other notifications now import it from. Until this file follows the same shape, it probably fails to resolve those members.

I could keep compatibility accessors such as tracker, session and config() on the services object that forward to the new members. That would leave this file untouched. But the siblings were calling a mix of analytics, analytics(), session, tracker, localization and configuration(), and the point of the reshaping is to converge on one surface. Shims would keep the old names alive indefinitely. So I am rewriting each call site to the new member and keeping every argument exactly as it is: the same action strings, the same senderName, the same analyticsName values, the same "click" with a null extra, and "dismiss" and "show" without one.

For loadBitmap I need it to return something that still supports onResult with ProfileRules and the PortraitBitmapLoaded and PortraitLoadFailed callbacks. The promotion notification's use with onSuccessUiWeak suggests it returns the same kind of task that load did, but I should confirm the signature when I build. setSrcKey and setTextKey stay imported from app.image. Only their position among the imports moves, which does not matter in Kotlin. The Build.VERSION.SDK_INT >= 17 guard stays as it is.

Edge cases are mostly about not changing behaviour by accident. logShown must keep sending only the analytics event, with no acknowledgement, even though the promotion notification acknowledges "show". Copying that pattern here would add traffic. analyticsName still switches on friendRequests.hasMore, so the "New" versus "Pending" event name is unchanged. The ordering in onAction also has to survive: acknowledge, then log, then dismiss the dialog before the connect screen is presented. The comment there relies on that order. Other callers of the old member names elsewhere in the project still need a look, since more files change than the ones I am touching.

A test should stub the shared services and pin down several things. onAction calls acknowledgeNotification("connect", senderName) and logEvent(analyticsName, "click", null), then dismisses the dialog. onDismiss sends "dismiss" through both. logShown logs "show" and makes no acknowledgement. Both analyticsName variants should be covered by toggling hasMore. A binding test should check that a configuration with game "x" requests "AppIcon_x.png" and that isRTL true gives TEXT_DIRECTION_RTL. A last test should check that a ProfileImage.Image goes through loadBitmap with its URL.